Subclasses of ToggleButtonSkin4 each return their own private colour holder from resolveState (ButtonState, CheckState, TogglePalette and others), even though every one of them carries the same pair of colours. Every toggle skin should return one shared, consistently named bundle so the base class and its callers can treat them uniformly.

In ConditionalSkin, resolveState gets the stroke and inner paints from the ButtonColors that SkinBase2.createBorderPaints builds and wraps them in a ButtonState. CheckableSkin wraps its own paints in a CheckState instead, and ToggleButtonVariantSkin in a TogglePalette. All of them override one base method in ToggleButtonSkin4, so the return type in the base class probably has to become the shared type first, and each override then has to follow. The name ButtonState is also a poor fit. Another skin, DropDownSkin, builds a seven-argument render-options object under that same name, and it moves to RenderOptions. I am switching ConditionalSkin to TogglePaints(strokePaint, innerPaint) and keeping the argument order the same, so the stroke stays first and the inner paint stays second.

The disabled path still returns buildState(control, canvas). I need to check that buildState in the base class now returns TogglePaints as well. CheckableSkin passes null as its second paint, so the shared type must still accept null. A test should check that the enabled path returns the stroke and inner paints in the right slots, and that the disabled path still delegates to buildState.